In the server selection screen, the value holding the currently connected server's name is called `serverList`. That name suggests a collection, which misleads anyone reading the "already connected" check in the adapter. It should be renamed so it reads as a single server name, with behaviour unchanged.

The lazy property `serverList` in `SelectServer7CActivity` holds whatever `getSer7CName()` returns. Its one use here is in the adapter's `onBind`. There it is compared with `it.name` while `App7C.app.isConnected` is true, so that picking the already-connected server keeps `binding.card` hidden. Everywhere else `binding.card` becomes visible. The value is used as a single name, so the list-style name does not match. Renaming it to `serverName` makes the comparison read correctly.

This is a pure rename. The lazy initialiser and the condition stay as they are, so a regression check only needs to confirm that selecting the connected server still leaves the card hidden and selecting any other server shows it. The property is private, so nothing outside the class should break. Still, I should search the rest of the file for other `serverList` references so none are missed. I'm doing similar naming cleanups in `AdManager` and `AreaLimitHelper` at the same time.